On the member orders screen, the list footer's hint text never appears. After "load more" finishes, the footer's spinner stops, but no hint shows, so users get no cue to pull for more. Also, after a rotation or other recreation of the orders screen, the "all" tab's list should load its orders again rather than staying empty. Both should work, and tests should cover them.

Right now XListViewFooter.setState hides both the hint and the progress bar, then sets the hint INVISIBLE again in both the STATE_READY branch and the fallback branch. Only the hint's text changes, so after a load the footer shows nothing. The javadoc even describes this as intended. The fix belongs in those two branches: make the hint VISIBLE there, and keep the initial hide-both step so STATE_LOADING still shows only the spinner. I'll rewrite the javadoc to match. I won't just drop the initial hiding, because then the hint would stay visible during loading.

In MemberOrderTest, the existing load-more test already checks that the progress bar is INVISIBLE after the footer click. It should also check that xlistview_footer_hint_textview is VISIBLE. For recreation, I'll build MemberOrderActivity from the intent started by main, set it up, call recreate() on the ActivityController, and wait until the adapter of the "all" tab on the recreated activity has a nonzero count. This probably depends on how the restored tab fragments get their data, which other files handle and which needs a look.